The contact tracing list has to build and run when no TBC name is known yet. The activity's TBC name can now be null, but the list adapter only accepts a function that always returns a non-null name. The list should accept a missing name, and a missing name should not cause a crash.

Today RvAdapterContactTracing takes fnTbcName as a function returning a non-null String. In ContactTracingListActivity, tbcName now comes from viewModel.getTbcName(), and that probably returns a nullable String. Passing it through no longer type-checks. I could force the value to non-null in the activity with !! or a default. That would either risk a crash or hide the fact that no name has been loaded. It is cleaner to let the adapter's parameter type be a function returning String?. The ViewModel already reports the name as possibly absent, so the adapter should say the same.

Every place inside the adapter or its view holder that reads fnTbcName still needs a look, so that a null is handled, for example by showing an empty label rather than the text "null". This fits the other compile fixes in the same area: onMultiSelect now takes List and the isOneOf call is qualified. A test should build the adapter with a lambda that returns null, bind an item, and confirm nothing throws and no "null" text appears.